The network interface for the app's backend still declares many endpoints with the legacy "Old" response classes (ResNormalOld, ResLctrListOld, ResCrclmListOld, ResFvLctrOld and others). It also pulls several other models from two separate model packages. So the curriculum list endpoint has two nearly identical declarations that parse the same reply into different types, and callers get inconsistent models for the same data. I want every endpoint in this interface to return the single current response model for its reply, all taken from one package, so callers work with one set of types.

Right now GomiNetworkInterface imports response types from three places: the data.model package (ResBannerTxt, ResCrclmList, ResFavorite, ResMyHistory), the data.model.java package (ReqDeviceRegister, ResDevice, ResLogin, ResMimacCast, ResPush, ResPushSetting), and network.gson. That last one also holds a group of suffixed legacy classes: ResNormalOld, ResCrclmListOld, ResFavoriteTcherOld, ResFvLctrOld, ResLctrDelOld, ResLctrListOld, plus an oddly named _ResDday. The doc comments show what this mix costs. _myCrclmList and myCrclmList share a path and query, but one parses into ResCrclmList and the other into ResCrclmListOld, so the same JSON lands in two different shapes.

The need is one model per reply, all living in network.gson. I'll point every import at that package: ResCrclmList, ResFavorite, ResBannerTxt, ResMyHistory, ResDevice, ResLogin, ResMimacCast, ResPush, ResPushSetting and ReqDeviceRegister. I'll drop the Old suffix and the leading underscore everywhere. ResMemo stays in data.model, and the mypage subpackage imports don't change. The ResNormalOld results become Call<ResNormal>. That covers addCart, delBookmarkApi, the push read/delete/setting/time endpoints, setLctrHidden, the modBookmark variants and regMyWatchDeviceApi. myLctrList (both overloads) returns ResLctrList. deleteMyLctrListProcess returns ResLctrDel, fvMyLctrProcessApi returns ResFvLctr, both myFavoriteTcherListApi overloads return ResFavoriteTcher, and getDdayList returns ResDday.

I could delete one of the two curriculum methods now that they return the same type. I'll keep both and only reword their comments, so they say the two share path, query and reply and must stay in step. Removing a method would ripple into every caller. This change should only touch types. Paths, headers, field names and query names stay as they are, including the seqNos field name behind the seqNo parameter and the hyphenated query names.

The main risk is that each unsuffixed class must really match the JSON its Old counterpart parsed. Gson fills fields by name. If ResLctrList or ResNormal lacks a field the Old class had, that field quietly comes back null or default. Nothing fails loudly. So before switching I need to compare field names and nesting for each pair, especially ResNormal, which many endpoints now share. The same goes for the models moving from data.model.java into network.gson: the versions in network.gson have to exist with compatible fields. I'll probably need to create or move some of them.

Other code has to follow. Every caller that holds a Call<ResNormalOld>, a Callback<ResLctrListOld> and so on must switch types, along with any adapters or view models that read those objects. Once nothing references them, the Old classes and _ResDday can probably be deleted. The duplicate classes left in data.model and data.model.java need the same check. Any Kotlin or Java code importing them directly will need updating too.

For tests, I want parsing tests that feed a sample body for each affected endpoint through the Gson converter into the new type. Those tests should assert the fields callers actually read: result codes and messages for ResNormal, list contents for ResLctrList and ResCrclmList, and the D-day entries for ResDday. A test that builds the Retrofit interface and invokes each changed method against a mock server would pin down that the return types resolve. The same test would confirm the request paths and field names did not move.